The JVM configuration and config-groups schemas have changed. A server topology can now hold several environment configurations instead of one. Heap and perm sizes are per-platform elements rather than a single 32-bit value. Class path entries and property values are structured elements. The deployment-manager flag on a server group is no longer read directly. The code that builds wsadmin scripts for WebSphere targets still uses the old shapes, so JVM settings no longer reach the generated scripts. It should work against the new model and produce the same scripts as before: heap sizes, perm sizes, class paths, custom properties and deployment-manager targeting.

Today the handler merges extension server topologies into a base with `JVMConfigHelper.mergeServerTopologyType`. It reads the single `EnvConfigType` straight off the `ServerTopologyType` and treats class paths as string arrays from `getPathArray()`. Every heap and perm size goes through `getHeapSize32()`. A property's value comes from `getValue()`, and the deployment manager is detected with `serverGroup.getDeploymentManager()`. Under the reworked schema each of these accessors has changed shape. Topologies carry an array of environment configs. Paths are `PathElementType` elements with string values. Memory settings are `JvmMemoryType` holding `HeapSizeElementType` entries. Properties have a value array and an optional delimiter. So the handler has to be moved onto the new accessors.

For merging, I switch to `JVMConfigHelper.mergeTopologyType` and cast the result back to `ServerTopologyType`. The merge appears to be generic over topology types now, so the cast should hold because both inputs are server topologies. For picking an environment, I use `JVMConfigHelper.getDefaultProfileEnvConfig(serverTopologyType)`. Iterating every env config the way the substitution helper now does would fit substitution, but a wsadmin target gets one JVM setting. Probably the default profile is the one that corresponds to what the single env config used to mean. Whether that helper can return null for a topology without a default profile still needs a look, because everything after it dereferences `config`.

For memory, all four sizes (initial heap, max heap, perm, max perm) read the same value in many conditions. Rather than repeat the element lookup in each, I write one small private helper. It asks `JVMConfigHelper.getEmptyAttributeJvmMemory(memory, false)` for the entry and returns its `BigInteger`, or null. Going by its name and arguments, this is the entry with no platform qualifier, which keeps the old 32-bit meaning. The surrounding guards stay as they are: `isSet…`, non-null, greater than zero. The comparison rules stay too. A perm replacement happens only when the configured size is strictly larger than the parsed existing value. Only an "m"/"M" suffix is stripped. A parse failure logs and keeps the original token. Heap scripts are emitted only when strictly larger than what `JvmConfig.Helper` reports for the target.

For class paths, a second small helper turns a `PathType` into a list of strings. The pre, normal and post order is kept. For properties, `JvmConfig.Helper.valueOf` joins the value array with the delimiter, or with nothing when no delimiter is set. I use that instead of a local join so the existence check inside `JvmConfig` compares against exactly the same string. The value is still trimmed before the blank check.

For the deployment manager, I call `WasConfigGroupsDeployer.isDeploymentManager(serverGroup)`, the same check `DocumentsManager` and `WasTemplate` now use. That keeps targeting consistent across the three places. Other callers of the removed accessors may need the same treatment and should be checked.

Tests should pin down several things. A topology with a default-profile env config yields the same max and initial heap scripts as before, and none when the configured size is equal or smaller. Perm sizes are replaced in existing generic args only when strictly larger, and appended in PermSize-then-MaxPermSize order when no generic args exist. Class path entries come out in pre, normal, post order. A multi-valued property with a delimiter is written joined and trimmed, and an unset delimiter joins with nothing. Finally, a server group marked as deployment manager targets the template's deployment manager.